Three query results from the reactive read DAO are wrong. When a query has no page size and the default result limit cuts the page, the DAO reports the page's item count as the total and says there are no more rows. Entities with composite keys are miscounted: keys such as (1, "23") and (12, "3") count as one. A range filter meant to match values outside a range matches nothing when both bounds are set. Totals, paging and those filters should give correct results.

In the query path of HibernateReactiveReadDao, the count is skipped and rows are set to firstResult plus the item count when the page size is null or the page came back short. Without a page size, though, the query is still capped by defaultMaxResults. A full page of that size is then taken as the last page, which gives a wrong row total and hasMore false. I want the last-page shortcut to compare the item count with the page size, or with defaultMaxResults when no page size is set, and to run the real count otherwise. A test sets defaultMaxResults to 2 on the counting DAO and queries without a page size. It should get "a" and "b", a row total of 3 and hasMore true.

For composite keys the count query casts each id column to a string, concatenates them and counts the distinct results. Different tuples can produce the same string, so (1, "23") and (12, "3") collapse into one. Adding a separator would only make a collision less likely. Counting distinct over the root entity lets Hibernate compare the full id tuple. To test it I need an entity with an @IdClass, probably a Pair of a number and a text, holding exactly those two rows, and the count must be 2.

The "outside" range helper in HibernateReactiveDao negates each bound and adds both to the AND list, so with both bounds set it requires field < from and field > to at once. The negations should be joined with OR, and the result added only when at least one bound is set. With a single bound the behaviour stays the same. ItemFilter needs an amountOutside range, and I still need to check that its predicate builder passes that range to this helper. A test should filter outside 2..3 and expect "50% off" and "Rain hat".